On the blacklist screen, removing a user can take the wrong row out of the list. This happens when the list changes, for example through a refresh, before the server confirms the delete. A failed load of a later page also leaves paging out of step, so the next scroll skips a page. The list should stay accurate in both cases.

Right now laheiUserDelete takes the swipe position and uses it three times. It reads the row's id from mDataList[position]. Then, in the parsingReturnData success callback, it calls mDataList.removeAt(position) and notifyItemRemoved(position). The request is asynchronous, so mDataList can probably be cleared, reloaded or shortened by another delete before onNext runs. If that happens, the stored index points at a different row, or past the end of the list. I want to capture the item itself when the menu is clicked. In the callback I find it by reference with indexOfFirst { it === item }, and I remove it and notify only if the index is 0 or more. If the row is already gone, nothing happens.

The paging problem is in the coroutine that calls laheiUserList. When the call throws, it only prints the stack and returns, and pageNo stays where it is. I still need to check where pageNo gets incremented. Probably it goes up before the request, and that is why it leaks. So in the catch I step it back when pageNo > 1, which leaves the first page unchanged. A test should cover two things. A refresh between the swipe and the response must remove only the chosen user. A failed load of page 2 must make the next load request page 2 again.